On the OCR result screen, an image's counts change after the user swipes away and back. Just after a successful upload, the status area shows one set of numbers. Returning to the page later shows different ones, because the stored quality field holds the wrong count. The status update that runs at upload time also reads stale dimensions.

Separately, opening the detail layer for the page the inner picture pager is already on leaves that pager not reacting to the next page change.

Both should behave consistently. The screen must also build against the updated shared dialog, scroll-layout, pager, style and cache components.

When an upload succeeds and the recognised count is non-zero, the code calls updateImageStatus and sends event 77014. Only after that does it write the Image fields: quality and width both get the local quality value (the judge-0/3 count), and height gets judgeThreeCount. The comment there even says the hook reads old values because the fields are written later.

The upload screen's page-change listener passes quality, cropLeft, width, height and pageNumber from the stored Image into onItemStateChanged when the user swipes back. So what is stored has to match what the subclass expects. quality should be the recognised count, width the judge-0/3 count, and height the judge-3 count. Today quality holds the judge-0/3 count instead of the recognised number, so a revisited page shows the wrong figure.

The ordering matters too. updateImageStatus reads the height, so at upload time it works from whatever height was there before. I considered passing the values only as arguments, but the stored record is what the pager reads later. The cleanest fix is to make that record correct. I will write width and height before calling updateImageStatus, and set quality to ocrMentalImageDetailBean.number afterwards, alongside uploadState, the way it is done now. The unidentifiable branch passes zeros and leaves the fields alone. I will keep it that way, though it probably deserves a look later.

The second problem is in the 77022 handler, which opens the detail layer. It calls pictureViewPager.setCurrentItem(selectedPosition, false). If the pager is already on that position, ViewPager fires no selection callback. The ignorePageSelect flag, which that callback would normally clear, then stays set. The next genuine page change by the user is probably swallowed. I will clear ignorePageSelect right after setCurrentItem, with a short note on why. Forcing a page change or re-adding the listener would be more invasive, and it would replay selection side effects that the reopen path deliberately skips.

The rest is adapting to the shared components' new API:
- CommonDialog.create replaces createDialog and takes ConfirmCallback with onConfirm in place of DialogInterface.OnClickListener. The DialogInterface import goes away.
- The scroll layout's listener hook becomes onScrollStateChanged, and its getter becomes getCurrentStatus.
- The outer pager uses setLocked instead of setScrollDisabled, in all three places (the cover tap, event 77022 and event 77027).
- ImageCacheManager.cache replaces cacheResultData, and TeachManager.uploadAnswers replaces loadTeachData.
- AppStyleManager uses setViewBackgroundByRole and setTextColorByRole.

These renames are mechanical, but every call site in this file has to move together or it will not compile. Other screens, such as the record preview and the upload base, move with renames of their own.

For tests, I want a completed upload to leave the Image with quality equal to the recognised number, width equal to the judge-0/3 count and height equal to the judge-3 count. updateImageStatus should already observe the new height when it runs. Swiping away and back should show the same counts as the original callback. For the layer, opening it on the page the inner pager already shows and then swiping that pager should update the indicator and the arrows normally. Opening it on a different page should still work as before.